Pull-to-refresh on the home screen keeps showing old activity and news rows when the server now returns none. A refresh that finds nothing should leave the list empty. Otherwise users keep seeing, and can tap, items that no longer exist.

When the news response parses to an empty page, the handler only calls operateAdapter.setDatas(operateBeans) if operateBeans is non-empty. After a refresh that found nothing, operateBeans is probably cleared, so the adapter is never told and keeps its previous rows. The comment above that branch even describes this "never blank the list" behaviour as intended, and that is exactly the bug. The fix is to pass operateBeans to the adapter unconditionally in that branch and to rewrite the comment. I also add a setDatas call in the earlier callback, right where mRefreshLayout.setRefreshing(false) is handled. That way the adapter reflects the current list even when the news branch is not reached.

I still need to confirm that operateBeans really is cleared at the start of a refresh. If it is not, pushing it will not empty anything. The test opens an activity row first, then empties both the activity and news sources. It triggers the refresh listener, waits for refreshing to stop, and asserts that the old row text "开学领券" is gone.